The location update request parcelable has crossed field names that make it hard to read and easy to misuse. The field typed as the listener interface is called `callback`, and the field typed as the callback interface is called `listener`. The class comment even calls out that the names cross. The integer written as field 1 is called `sequenceNumber`, but it describes the kind of operation being requested. I want each field's name to match what it holds and what it is built from. The parcel layout, field ids, defaults and constructor argument order must stay exactly as they are.

Right now `LocationUpdateRequest` takes `listenerBinder` and wraps it with `LocationListenerStub.asInterface`. It stores the result in a field named `callback`, typed `LocationListenerInterface`. It wraps `callbackBinder` with `LocationCallbackStub.asInterface` and stores that in a field named `listener`, typed `LocationCallbackInterface`. `writeToParcel` then writes `callback` as field 3 and `listener` as field 5. On the wire the data comes out correct, because field 3 carries the listener binder and field 5 the callback binder. The only thing wrong is the Java naming. The class comment has to warn readers about the cross, which shows how confusing it is. The integer in field 1 is called `sequenceNumber`, but the creator falls back to 1 when the field is missing. That reads more like an operation code than a counter, so `operation` is the better name.

The fix is a rename, not a layout change. I swap the two field declarations so that `listener` is the `LocationListenerInterface` and `callback` is the `LocationCallbackInterface`. I update the two constructor assignments to match and rename `sequenceNumber` to `operation`. I could have swapped the field ids or the constructor parameters instead, but that would change how the parcel is laid out or how the creator calls in. I want neither. Keeping field ids 1 through 6 and 8 fixed, with field 7 still neither written nor read, keeps the format identical on both sides.

While I'm in `writeToParcel`, I drop the temporary `IInterface` locals and the copied `sequenceNumber` local. Each value gets read straight from its field. The null handling stays the same: a null listener, callback or fused callback still writes a null binder for fields 3, 5 and 6. I have to make sure each write now uses the right field. Field 3 must get `this.listener` and field 5 must get `this.callback`, not the other way round, or the rename would quietly swap the binders on the wire. I also rewrite the class comment to state the mapping plainly instead of warning about it.

Outside this class, `LocationUpdateRequestCreator` uses `sequenceNumber` as a local and passes it to the constructor. It should say `operation` too, including its comment about the default of 1. The constructor argument order does not change. The public fields do change name, so anything that reads `request.listener`, `request.callback` or `request.sequenceNumber` will now see different types or fail to compile. Because both binder fields keep their names but swap types, a caller could still compile and quietly get the other object. Every use of those fields needs a look and probably an update.

A test should round-trip a request with distinct listener, callback and fused binders through a parcel. It should check that field 3 carries the listener binder and field 5 the callback binder. It should also check that after reading back, `listener` and `callback` wrap the binders they were built from. It should cover null binders staying null. It should confirm that `operation` survives the round trip and defaults to 1 when field 1 is missing.